On the green card vehicle step, typing a different plate number keeps the make, model and VIN found for the previous plate. If the register has no car for the new plate, the old car still shows with it. Changing the plate should drop the previous vehicle.

In GreenCardVehicleScreen the plate TextField calls viewModel.onVehicle with vehicle.copy(number = it). Every other field of the previous result is carried over, including brand, model and VIN. The "found vehicle" text is shown whenever vehicle.brand is not blank. So after a successful lookup, editing the plate and searching for one the register lacks still shows, say, Toyota Camry next to the new number. It could also send that car onward. A different plate means a different vehicle, so the field should build a fresh VehicleDomainModel holding only the number. Clearing brand inside onFind would also hide the label, but the stale data would stay in the model until a search ran. Dropping everything on edit is the simpler choice. Anything else the model tracks per vehicle is lost on edit too, which is probably what we want, but it still needs a look.

For the test, GreenCardBuyFromStartTest already walks back from the info step with repeated back clicks. I'll go back two steps instead of three so it stops on the vehicle step. There it types "XX 0000 XX", clicks find, waits for "No vehicle with number XX0000XX", and asserts that the gc12_found_vehicle text for Toyota Camry is absent. Then one more back click rejoins the existing path to the card and PDF checks.